In the child "ask permission" consent dialog, pressing the ask button does not advance. It re-enters the same step and shows the ask-permission prompt again, so the child gets stuck in a loop. Pressing ask should move the flow on to the acknowledgement step.

Today, when the activity is alive and the FLM_MK_AR_EFFECT_CHILD_ASK_PERMISSION prompt exists, this case builds the dialog. Its ask button is a new lambda of shape 32 over askFlow, and its not-now button is shape 33. Shape 32 is the case that shows this very dialog, so pressing ask comes straight back here and shows the prompt again instead of progressing. The fix is to bind the ask action to shape 34, which I take to be the acknowledgement step, and to leave not-now on 33. I also need to update the comment so it no longer claims that ask re-enters this case.

I'm only retargeting the lambda id rather than restructuring the dialog. The rest stays as it is: the PromptParams construction, the shouldPrompt flag and the alive-activity check. The other consent flow has the same bug, with ask bound back to 53, and needs the matching retarget to 55. I still need to check that cases 34 and 55 really handle acknowledgement and don't depend on state that case 32 sets.

A test should press ask and assert that the flow reaches the acknowledgement step without the ask dialog showing a second time. It should also confirm that not-now still goes to case 33.